The captcha filter spells out the Redis hash name "_captcha_key" as a bare string literal in two places. The login-token code repeats key names the same way. These names should live in one shared spot, so the writer and the reader of a captcha entry cannot drift apart.

Right now CaptchaFilter looks up the submitted code with redisService.hget("_captcha_key", key). It then deletes the entry with hdel under the same literal, so each uuid gets one attempt. Whatever code stores the captcha in the first place probably uses that same string too, and it still needs a look. If anyone changes the spelling in one place and not the others, every captcha check would silently get null and fail with "验证码错误". JwtService has the same problem with its "_login_token:" and "_login_user:" strings. I'm moving the shared names into a RedisKeyConstant class and referring to them from both files. I'm not adding a private field in each class, because the names have to be shared across classes.

The behavior must stay the same. That covers the case-insensitive compare, the delete that happens before the compare, and null for unknown or expired uuids. So CAPTCHA_KEY has to equal the old literal exactly, or captchas already in Redis stop matching. A test should issue a captcha through the generator and verify it through the filter, which pins the two ends to the same key.